HanziWordWrapper still implements the word and matchable interfaces under their old method names (filterBy, search, matches, hasPhonetic), and it calls the old ZhWordUtils walk helper. Those interfaces and helpers now use new names, so the wrapper falls out of line with them and probably no longer compiles. The wrapper needs to follow the renamed API and keep behaving exactly as it does now.

The wrapper overrides four methods under their old names. filterBy extends with the incoming word. search delegates to the wrapped word and handles a null MatchState. matches forwards to the wrapped word. hasPhonetic forwards to the wrapped word. matchesPattern casts the wrapped word to ZhMatchable and calls ZhWordUtils.walkFundamental. Sibling classes already use the new names: HanziWordSequence and MultiSyllableSimpleZhWord now expose lookup, contains and isSimple, and ZhWordUtils callers use isSimple where they used hasPhonetic. So the wrapper's @Override annotations would fail, and its delegating calls would target methods that no longer exist.

I rename each override to match: filterBy becomes filter, search becomes lookup, matches becomes contains, and hasPhonetic becomes isSimple. Each delegation is renamed the same way, and the walk call becomes ZhWordUtils.forEachFundamentalWord. Only names change. The null check after the lookup delegation stays, and so does the cast in matchesPattern, which still throws ClassCastException if the wrapped word is not a ZhMatchable. A test should check that lookup, contains and isSimple return what the wrapped word returns, that lookup returns null when the wrapped word has no match, and that filter still gives the extended, unwrapped result. I still need to look at other implementers and callers of these interfaces for any remaining old names.